The presenters, including the language dialog, still depend on an older set of types. These are the DataDirectory handle, the WeatherRepository, and an AppRouter in an app-specific package. They also call helpers that have since been renamed. The rest of the app now passes an Android Context, injects a WeatherDataSource, and uses the AppRouter from the shared router package. The language dialog presenter needs to accept and work with these so it compiles and is injected like the other presenters. Its behaviour must stay the same.

LanguageDialogFactory is built through an @Inject constructor that takes a WeatherRepository and an AppRouter, and it hands both to BasePresenter. It keeps a DataDirectory from loadLanguages so that requestLoadAll can use it later. loadLanguages reads the current language code through getRepository().getSettings() and parses lang.json with FileUtils.readFile. requestLoadAll calls BackgroundWorker.start with the load-all command. The other presenters, like DetailFactory and FeaturesFactory, are moving to WeatherDataSource, router.AppRouter and Context, where the settings accessor is getSetting(). The worker entry point they use is BackgroundWorker.enqueueWithExtra. This presenter has to follow, or the shared BasePresenter and the injection graph will no longer line up.

The change is mostly a matter of matching types and names. I swap the imports and change the field and parameter to Context. I keep the field name dataDirectory so the rest of the method reads the same. I update the constructor signature, and I call getSetting() and enqueueWithExtra with the same command and extra strings as before. I could wrap Context in the old DataDirectory type, but the sibling presenters are dropping that wrapper completely, so keeping it here would be the odd one out. FileUtils.readFile now gets a Context, and I probably need to check that its signature accepts one.

One edge case remains: requestLoadAll still depends on loadLanguages having stored the context first. The LanguageDialogMembersInjector interface and any callers of loadLanguages must now pass a Context. A test should check that loadLanguages reads the current language code from the data source's settings. It should also check that requestLoadAll queues the "EXTRA_CMD_LOAD_ALL" command under the "EXTRA_COMMAND" extra, using the stored context.